Pull-to-refresh on the attendance register can produce a muddled list. If a "load more" page request is still in flight when the user pulls to refresh, both the old page and the fresh first page come back, and the old page's rows end up mixed in with the refreshed ones. Separately, a load that finishes after the screen has been torn down, for example after a rotation, still tries to update views that are no longer bound and can crash. A refresh should show only the first page, and late results should be ignored once the screen is gone.

Right now paging and refresh each start a GetAttendanceRegisterTask and throw the reference away. loadAttendanceRegister guards against duplicate paging with the loading flag. The refresh path sets offset back to 0, sets hasMore and loading, and starts its own task directly without checking whether a page task is already running. So a scroll-triggered page request for some later offset can still be running when refresh fires. Both results go through onAttendanceSuccess, and the stale page's records land in a list that the refresh means to rebuild from the first page. The rows end up mixed.

To stop that I need a handle on the running task. I'll keep the most recent GetAttendanceRegisterTask in a field, set it in both places that start one, and have refresh call cancel(false) on it before resetting offset. I'm using cancel(false) rather than interrupting, because all I want is for the stale result not to be delivered. I'll only stop a running request and won't rework the loading flag, since refresh sets loading to true straight away for its own task anyway. One thing I still need to check is how the task reacts to cancellation. If it reports through onPostExecute, AsyncTask skips that after a cancel. If it also calls the activity from onCancelled, or reports failure some other way, the stale callback could still reset loading or stop the refresh spinner early.

The second issue is the callbacks after destroy. Every callback, whether it's the network success or failure or the database success or failure, only checks isFinishing(). That is false when the activity is destroyed for a configuration change. onDestroy unbinds the unbinder, so the bound views such as swipeRefreshLayout are probably no longer usable by the time a late result arrives. I'll set a destroyed flag in onDestroy and add it to each of the four guards. I could cancel tasks in onDestroy instead, but the database load task isn't tracked here. A single flag covers every callback no matter which task delivers it. In the failure path loading is still reset before the guard, which does no harm.

For edge cases, the field can be null if the user refreshes before any page task has started, so cancel needs a null check. After a successful refresh the field holds the refresh task itself. Cancelling a task that has already finished does nothing, so a later refresh is unaffected. If refresh runs while a previous refresh is still in flight, the older one is cancelled, which is what I want.

A test should start a page request at a non-zero offset, trigger refresh before it returns, and check that only first-page records show and the stale page never reaches onAttendanceSuccess. A second test should destroy the activity without finishing it and then deliver success and failure callbacks from both the network and database paths, checking that nothing touches the views and nothing crashes.